When the billing status comes back as "INACTIVE", the inactive-account dialog should show the user's name and email. Today this handler reads them from the handler's account info, while a similar billing-status handler reads account preferences. Both dialogs should show the same name and email from one source.

In BillingStatusHandler2, when getMeetMeBillingStatus() equals exactly "INACTIVE", the code calls DialogHelper.showInactiveAccountDialog with this.handler.accountInfo.getUserName() and getEmail(). Any other non-null status calls showErrorDialog with account_disabled_title and account_disabled_msg. The sibling BillingStatusHandler builds the same dialog from accountPreferences.getAccountName() and getAccountEmail(). Two handlers that show the same dialog read identity from two different places, so the name and email shown can differ depending on which path ran. The handler also has a meetingState that offers getUserName() and getEmail(). I'll have both handlers read from that, and not align one handler on the other's older source.

Only the two name and email arguments change. The status comparison, the true flag, the null last argument and the else branch stay as they are. I still need to check that meetingState is filled in before this consumer runs, and what it returns when there is no name or email. A test should check that an "INACTIVE" response passes meetingState's name and email to the dialog, and that any other status still shows the account-disabled error.